When fetching watch profiles, one watch missing from the server's answer stops the remaining watches from getting their profiles. Also, a profile with no phone number wipes out the SIM number already stored for that watch. Both should leave existing data intact.

In GetProfileRunnable, the loop over mListDevid calls jsonObj.optString(pid). For a pid that is absent from the response, this returns an empty string. new JSONObject("") then throws, so every pid after it is left without a profile. The simplest fix is to skip that pid when the string is empty and go on with the next one. Catching the exception around the whole loop would still end the loop, so that does not help.

For a single device, the code stores tel as the SIM code if tel != null. Otherwise it stores tid. tel and tid are probably read with optString, which gives "" and not null, so that check always passes. An empty phone number then overwrites the stored SIM code, and tid is never used. I'll compare against "" instead, and drop the redundant tel == null from the tid branch. The test should store a SIM code for a bound watch whose profile has no phone number, then check that the code is unchanged after the run. It should also check that a missing pid gets no profile while the status stays 200.